The voice-message playback test in the IM chat test taps the clip by a hard-coded container id. If the layout changes which view takes the click, the test breaks or taps the wrong thing. It should tap the clip where the patient sees its length, like a real user.

Right now the test finds the row by its tv_voice_length text and calls performClick on fl_msgitem_voice_container. That ties the test to one layout detail: the container id and the assumption that it holds the click listener. What the patient actually sees is the bubble with the icon and the length, so the test should start from the length view and click whatever ancestor of it is clickable. Other tests in the project seem to reach clickable views this way too, walking up from visible text with isClickable.

I'll walk up parents from the length view while the current view is not clickable. I'll stop if a parent is not a View, so the loop can't cast a ViewRootImpl. If nothing up the chain is clickable, performClick lands on a view with no listener, playback never starts, and the isPlaying wait fails. That is the signal I want. The later checks stay as they are: playback starts and the read-status dot disappears.